Choosing a preset amount tile on the recharge selection screen writes its amount, but the tile then appears unticked instead of staying selected. Picking a tile should fill in the amount and leave that tile visibly ticked, so users can see which amount they chose.

On a tap, the amountCl click handler reads the tile's state, calls clearState, ticks the tile with setCheck(!isCheck), and only then calls updateSelectAmount with amountSelect.isIsCheck. The VelveVoImageState listener also calls clearState and then updateSelectAmount. Writing the amount probably sets off something that clears the tiles again, perhaps a watcher on the amount field. That would undo the tick set just before, so the chosen tile ends up blank while its amount stays filled in.

The fix is to tick the tile after updateSelectAmount runs, in both the click handler and the listener. In the click handler I pass !isCheck to updateSelectAmount directly, because reading isIsCheck at that point would give the state after clearing, not the intended one. Tapping a tile that is already checked must still deselect it and empty the amount. One thing needs a look: whether setCheck calls onCheckedChanged again from inside the listener, which would loop. A test should check both cases. Tapping an unticked tile should leave it ticked with its amount shown. Tapping a ticked tile should untick it and clear the amount.